The image-crop dialog and several other screens put a forced non-null assertion after every view lookup by id. This adds noise and probably compiler warnings, and it reads as if these views might be missing from layouts they always belong to. The lookups should read plainly, with the dialog and screens behaving exactly as before.

In `ImageCropDialogUtil`, the dialog inflates `R.layout.dialog_image_crop` and then looks up `image_crop`, `button_crop` and `button_cancel`, each followed by `!!`. Those views are part of the layout the dialog has just set, so the assertion guards against a case that should not happen. I read the lookup result as a platform type, which Kotlin already lets me use directly. So I can drop the `!!` and keep the rest: the 1:1 aspect ratio, the mapper wiring, the OK handler that cancels the dialog before calling `onCropOkay(data)`, and the cancel handler that only dismisses. The same pattern appears in `BaseActivity`'s dialogs, `DietaryAdapter`, `PlaceAutoCompleteAdapter` and `VideoViewActivity`, and I want them consistent.

Dropping the assertion moves where a missing view would fail. It would surface at first use, such as `setAspectRatio` or `setOnClickListener`, or at assignment where the type is declared, rather than at the lookup. For layouts that always contain these ids, that difference does not matter. A test should open the crop dialog and check three things: the crop frame is square, OK closes it and invokes the listener with the original intent, and cancel just dismisses it.